The app store's handlers no longer line up with the coroutine executor scope they receive, which now also carries the store's action type. AfterUpdateVersionHandler and its sibling handlers need to match it so the store compiles and its startup, update and routing behaviour stays the same.

Today AfterUpdateVersionHandler is a function type over a CoroutineExecutorScope parameterised only by AppStore.State, AppStoreFactory.Msg and AppStore.Label. On AppStore.Action.AfterUpdateVersion it just calls AppStoreFactory.dispatchAppInit(factory, factory) and does not use the scope itself. The executor now hands out a scope that also carries AppStore.Action, probably because of an MVIKotlin update. So the three-argument supertype and the invoke signature no longer match what the factory passes in.

I'll spell out AppStore.Action as the new third type argument, both in the supertype and in invoke. A star projection or a shared typealias would be shorter, but every handler states its scope type in full, so I'll stay consistent with that. The same edit goes to the intent handlers, such as the route handlers and PromoRouteByTargetHandler, and to FirstLaunchHandler. The factory's executor wiring probably needs a look too. Since behaviour should not change, the main check is that the module compiles. A test should pin down that the AfterUpdateVersion action still triggers the app-init dispatch.